In UsersHistoryActivity, the catch clause for a failed parse of an account reply names the exception by its fully qualified name, org.json.JSONException. The file already imports JSONObject from the same package. The code should read consistently, with no change in behaviour.

When UsersHistoryActivity builds its history rows, it reads the account reply as JSON. It puts the "status" value into a row under an encoded key, and I am leaving that key unread. If the reply is not valid JSON, the catch drops the exception, because there is no status to show. The catch names org.json.JSONException in full, while JSONObject from the same package is imported. That mismatch is the only thing I am addressing.

I will import JSONException and use the short name in the catch. The other option is to keep the full name and drop nothing, but an import matches how the file already handles JSONObject. It also helps if other parts of the file catch this exception. The caught type stays the same, so the behaviour does not change. The comment about a non-account reply stays as it is. No test needs updating. At most, I will check that a malformed reply still produces no status row.